The start-fueling fragment does not build against the real AndroidX Fragment API or the current model classes. Its lifecycle overrides have unclear short names, such as t and x, and it sets a lifecycle flag directly instead of calling super. It also reads grade and pump fields that no longer match the models. The fragment should use the standard lifecycle callbacks and the current field names so that dose selection and the start request work again.

Right now the fragment overrides `t(Bundle)` and `x(LayoutInflater, ViewGroup)`, and it marks the base callback as called by setting `this.D = true`. Those aren't real Fragment methods, so the overrides don't match anything once the class extends `androidx.fragment.app.Fragment`. LoginFragment is moving the same way. I'll rename them to `onActivityCreated(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and I'll replace the flag write with `super.onActivityCreated(savedInstanceState)` so the framework bookkeeping is done properly. The body of `onCreateView` stays as it is: it inflates `start_fueling_fragment` and keeps `rootView` for the click setup. `onActivityCreated` still resets `progressBar` to null.

The model accessors need updating too. The 999 button currently parses `grade.maxDose` as a string. It should pass `availibleDose` straight to `FuelingState.setDose`, which means `availibleDose` is probably already a double; I need to confirm that on the grade class. The start request should read the card from `grade.number` and the object from `pumpInfo.object` instead of `cardNumber` and `objectNumber`. MaxDoseRunnable still uses `pumpInfo.objectNumber` in its URL, so that needs a look to keep the two consistent. A test should check three things: pressing 999 sets the dose to the grade's available dose, the start URL carries `number` and `object`, and the view inflates without lifecycle exceptions.